The `AdDescriptor` field has a different name in each component. It is `timeSource` on `AdComponent`, `database` on `AdServiceComponent` and `sessionState` on `AdsSessionManager`. None of these names says what the field holds, and `timeSource` suggests a clock. Callers like `RequestComponent` read the field through the component, so it is easy to misread. The field should have one accurate name everywhere.

`AdComponent` builds a single `AdDescriptor` from its config. It then passes that one object to `sharedCache`, `networkCache`, the state and url providers and the request factory. The field holding it is called `timeSource`, but it is a descriptor, not a time source. In this file, `RequestComponent` reads `component.timeSource` in two places. It passes it to `NetworkHolder`, and to `ConfigSender` alongside `coreModule.clockSource`. Next to a real clock argument, the name invites confusion about which one is the time source. I am renaming the field to `descriptor` in `AdComponent`, `AdServiceComponent` and `AdsSessionManager`, along with the comment in `AdComponent` that mentions it. The object stays the same everywhere, so behaviour does not change.

In this file I only switch the two reads to `component.descriptor`. Each call passes the same instance in the same argument position. I am not adding an alias or getter under the old name, because a second name is exactly what I want to get rid of. Every other reader of `timeSource`, `database` or `sessionState` has to be updated too, probably in files I still need to go through. The compiler will catch any I miss. No new test is needed. A build check, plus a check that `NetworkHolder` and `ConfigSender` still get the same descriptor instance as `sharedCache` wraps, is enough.